The progress toolbar view binding declares its app bar as a `DiaryDao`, which is a data-access type and not a view. Binding lookups by `R.id.app_bar_layout` therefore cannot yield a usable app bar. Screens that use this binding need a real, correctly typed app bar reference so they can work with the toolbar area. The binding's field, constructor and inflate path should all agree on the proper Material app bar view type.

Today the binding stores `appBarLayout` as a `DiaryDao`. The constructor takes that same type as its second argument, and the bind path asks `ViewBindings.findChildViewById(rootView, id)` for a `DiaryDao` under `R.id.app_bar_layout`. A DAO is not a view, so the generic lookup is probably being inferred to the wrong type. Whatever sits at that id in the layout is almost certainly an `AppBarLayout`. The fix is to use `com.google.android.material.appbar.AppBarLayout` in all three places (the field, the constructor parameter and the local in the bind method) and to import it.

I'm keeping the parameter and local name `diaryDao` as it is. It's an unclear name, but renaming it is cosmetic and would widen the change. The constructor's argument order stays the same: root CoordinatorLayout, app bar, contentLayout, progress bar, toolbar. The doc comment warns that swapping the two CoordinatorLayouts still compiles but changes what getRoot returns, and I don't touch that order. Any callers that construct this binding directly, or that read `appBarLayout` expecting a `DiaryDao`, still need a look. I should also check whether the `DiaryDao` import is now unused. A test should inflate the layout, bind it, and check that `appBarLayout` is the `AppBarLayout` with id `app_bar_layout` and that `getRoot` returns the outer CoordinatorLayout.